When the email transport mode sends a message over SMTP, it opens a connection to the mail server and never ends it. After a send, the session is left open with no QUIT, so sockets and server sessions pile up until something times them out. On a busy system that can exhaust connection limits on the relay or leak resources in our process. Every send, whether it succeeds or fails partway through, should end its SMTP connection cleanly. A test should prove this against a fake SMTP server.

In SMTP_POP_TransportMode, the unqueue path builds a message and gets a Transport from m_session for SMTP_PROTOCOL. It calls tr.connect with the configured host, port and sender login, then builds and sends a MimeMessage. The Transport is a local declared inside the try block. The finally block only deletes the temporary files (fileOutB and the others), so nothing ever calls tr.close(). With JavaMail, close() is what sends QUIT and drops the socket. Without it the connection lingers until GC or a server timeout.

The fix is to hoist the Transport declaration next to the other resources before the try, initialised to null, and assign it where the code now declares it. Then in the finally, after the file cleanup, close it if it is non-null. Closing in the finally and not right after send covers failures too: an exception while building the MIME body or during send still ends the session. I could use try-with-resources, but Transport's close throws MessagingException, and the method already uses the manual finally pattern for its files. Keeping to that pattern is the smaller change.

One edge case: if connect itself throws, tr is already assigned and close() runs on a transport that never connected. I believe JavaMail's close on an unconnected service is harmless, but that needs a check. If close() throws inside the finally, it could mask an earlier exception. I'll look at how the method's exceptions propagate before deciding whether to guard it.

For the test, I'll reuse the existing SMTP_POP_TransportModeTest. Its only test now builds a transport mode inline with a silenced debug override and a proxied ITransportModeHost that answers getConfigRoot with a temp directory. I'll pull that setup into a helper that takes the properties and directory and returns the initialised mode. The existing POP test then calls checkMessages on the helper's result and keeps its assertion that no DELE was sent.

The new test runs a minimal SMTP server on a ServerSocket bound to port 0, in a thread. It sends a 220 greeting and records each command line. It answers DATA with 354, swallows body lines until a lone ".", then replies 250. It answers QUIT with 221 and everything else with 250. The properties point smtp.host at 127.0.0.1, smtp.port at the socket's port, and a sender and pop.directory as before. I build an EmailMessage with a subject and body and an external EmailContactAddress, wrap them in an MSMessage, and call unqueueMessage.

The test then joins the server thread with a timeout and closes the socket. It asserts that the recorded commands include QUIT, which is exactly what close() produces. Before the fix the server thread would sit in readLine and the assertion would fail once the join times out, so the test pins the behaviour. I'll also update the class comment to mention the new case. The test needs assertTrue and MSMessage imports.